The category breed screen mishandles failures. When a network or data load fails, it quietly shows the empty result list instead of the error page with its retry button. Tapping retry also leaves the server-error panel out of the reset. Users should see the correct error state and be able to retry cleanly, matching the category screen.

Right now, in handleOtherMessage of CategoryBreedActivity, the comments on cases 2 and 4 look swapped. Case 2 shows category_noresult through setLoadNetErrorView, which is really the "nothing found" path. Case 4 calls setLoadResultView with the loading view and lv_categorybreed_list. So a load error just reveals an empty list and never shows mmt_data_error or its retry button. I'll relabel case 2 as no-result and keep its behaviour. Case 4 becomes the error path and calls setLoadNetErrorView(mmt_data_error, mmt_data_loading). I'm not changing which message codes get sent. That lives elsewhere and still needs a check that 4 really means failure.

The retry handler passes null as the second argument to setRetryView. That argument is probably the server-error panel, so any server-error layout would stay visible after a retry. I'll inject mmt_data_server_error by id and pass it in, the same way CategoryActivity is being changed. This assumes the layout has an mmt_data_server_error view. A test should pin three things. Message 4 shows the error view and hides loading. Message 2 still shows category_noresult. Tapping retry hides both error panels and shows loading again.